The client side of the Wi-Fi service is still typed against the old callback interface, while the service now exposes a binder-style interface, IWifiServiceCallback, that works both in-process and across processes. Fragments and activities that cache the service handle have to use that interface so the app compiles and every caller talks to the service the same way.

In UserAttentionFragment the service handle is held in a WifiServiceCallback field. getWifiServiceCallback lazily fills it from LorletecApplication.getInstance().getStatService() and caches it once it is non-null. The service contract is being replaced by IWifiServiceCallback, which extends IInterface. Its Stub comes with asInterface and a Proxy, so callers get one type whether the binder is local or remote. The old import will no longer resolve here, and getStatService probably returns the new type now, though I still need to check that.

For this fragment the change is purely a type change. I retarget the import, the field and the getter's return type. The lazy caching stays the same. The fragment calls no methods that were renamed, so unlike LocationFragment it needs no edits for getLastLocation becoming getLocation or getLastLngLat becoming getSignalStrengths. Every method on the new interface throws RemoteException, so any future call from here must catch it. MainActivity and LocationFragment get the same retyping. I also need to look over the remaining callers of getStatService. A useful check is that the getter returns the application's service handle and caches it after the first non-null result.